The step-one travellers store reports field actions, passenger title taps and tapped notices under its own names, and passes a wrapped passenger index. The travellers analytics interface does not accept these calls yet. It should accept them and send each one to the existing analytics event, so every current implementation keeps working unchanged.

TravellersAnalytics exposes onFieldAction, onPassengerTitleSelected and onNotificationClicked. onNotificationClicked takes a plain Int passenger index. The travellers store calls analytics under different names and passes a PassengerIndex instead of an Int. I could rename the existing methods, but then every implementation and every other caller would change too. I prefer default interface methods that only forward. A field action goes to onFieldAction. A title selection goes to onPassengerTitleSelected with the PassengerIndex unchanged, so I still need to check that this method accepts that type. A notice tap goes to onNotificationClicked with passengerIndex.value. Implementations get the new entry points for free and keep overriding only the callbacks they already have.

One risk is that an implementation overrides a forwarding method and stops reaching the underlying event. To limit that, the methods stay one-line delegations with short comments. Tests should use a fake TravellersAnalytics and check three things. Each new entry point reaches the matching existing callback. The title and action arrive unchanged. The notice index reaches onNotificationClicked as the wrapped Int value.